The snooze screen still builds on the old scheduling result types and the old database lookup names, while the alarm scheduling and the action lookups around it are being consolidated across the app. The snooze activity should load the action and schedule the snoozed reminder through the same shared path as the rest of the app. Users should still get the same toasts when the alarm permission is missing or scheduling fails in some other way.

Right now NotificationSnoozeActivity loads the action's name and details with dbAdapter.getActionById. It then schedules the snoozed alarm through AlarmScheduler.INSTANCE.schedule, which hands back a ScheduleResult. It reads that result through the static helpers ScheduleResults.isPermissionDenied and ScheduleResults.isFailure. The scheduler now returns an AlarmResult enum that carries isPermissionDenied() and isFailure() itself, and the adapter's lookup is now getAction, matching MoveActionListActivity. So this activity no longer compiles against the shared code. I'll switch the import and the local type to AlarmResult, call the instance methods, and swap getActionById for getAction. I'll keep it a direct swap instead of wrapping the old helper names, so there is one result type in the app.

The branch order matters. isFailure() is true for anything other than SCHEDULED, which includes PERMISSION_DENIED. The permission check therefore has to stay first, or users would see the generic message instead of the one telling them to enable Alarms and Reminders. The empty-string fallback for null details stays as it is. Other callers of ScheduleResult and getActionById probably still need a look. A test should pin down three cases: the permission-specific toast for PERMISSION_DENIED, the generic toast for FAILED, and no toast for SCHEDULED.